The loop counters that lay out the level-select grid are named in the plural (pages, rows, cols), though each holds a single index. That misleads readers of an already subtle loop where level numbering carries across rows and pages. The names should read as singular indices, with layout and numbering unchanged.

The level-select grid is built by three nested loops over 3 pages, 2 rows and 4 columns. The counters are named pages, rows and cols, but each holds one index, not a collection or a count. The comment above the loops warns that level advances in the innermost loop's update clause alongside the column counter, so numbering continues across rows and pages. Plural names make that harder to follow, because they suggest totals rather than positions. Renaming them to page, row and col makes each loop read as "for each page, for each row, for each column."

This is purely a rename. The bounds, the increments (including level++ next to the column counter), the Table and button construction all stay as they are, so the buttons and their numbers come out the same. I'm doing the same kind of cleanup in the physics action pool, where a variable named physics really holds an action. No test needs to change. A check that the grid still produces levels 1–24 in order would cover it.